The profile screen's "send" action depends on how a user's profile id gets parsed, and that parsing now hands back a different optional type. The fragment still expects the old one. Navigation to the send page must keep working when the profile id parses.

Today the handler reads `viewModel.currentProfile`, returns early if it is null, and calls `UserId.parse(user.id)`. It then checks the result with `is OptionSome` and unwraps it twice (`parsedId.value.value`) to get the raw id for `ToSendPageDest`. The parse call it should use probably now lives in `app.model` and returns an arrow `Option`. An `OptionSome` check against that either fails to compile or never matches, and the second case would quietly stop navigation.

I'll import the `app.model` parse and arrow's `Some`, test with `is Some`, and read `parsedId.value` directly, since the single `.value` should already be the id. I'll leave the `OptionSome` import alone for now, because other code in the file may still use it; that needs a look. The rule stays the same: no profile, or an id that does not parse, means no navigation. A test should check two things. A valid profile id navigates with the right user id. An unparseable id does nothing.